The class loader that searches every bundle in the OSGi framework has redundant casts to BundleWiring around the bundle.adapt calls. Related generic code elsewhere has the same kind of redundant casts. They add noise and compiler warnings and should go, with no change in behaviour.

In OverallBundleContextClassLoader, both the class-lookup loop and the resource-lookup loop call bundle.adapt(BundleWiring.class) and cast the result to BundleWiring. In the OSGi API I compile against, adapt is probably generic and returns the type it is handed, so the cast does nothing and only draws a redundant-cast warning. Dropping it keeps the same assignment, and the checks for a null wiring or a null class loader stay as they are. Bundles without a wiring are still skipped, so behaviour is unchanged.

SimpleCache has the same kind of noise: it casts r.getObject() to V, which should already return V if the reference type is parameterised. I am cleaning that up alongside this, but I still need to check that the reference's generic type really carries V, or the build will fail. No new test is needed. The existing class- and resource-loading tests should keep passing once the code compiles without the casts.